Thermostat modes and force-field types are chosen by bare integers across the molecular dynamics code: 1 for the forced thermostat, 0 for no thermostat, 0 for Dreiding, 2 for MMFF94. Readers must guess what each number means. Make these choices self-describing without changing behaviour.

Right now MolecularDynamics sets `settings.setThermostat(1)` and then switches on `settings.getForceFieldType()` with `case 0` for Dreiding and `case 2` for MMFF94. MDTools and ProjectedVelocityVerlet decide whether to scale temperature by checking `getThermostat() > 0`. All of these numbers depend on meanings that live elsewhere. It is easy to mistype one or to read the thermostat 0 and the Dreiding 0 as the same thing. I plan to give each value a named constant on MDSettings (THERMOSTAT_NONE, THERMOSTAT_FORCED, FF_DREIDING, FF_MMFF94) and use those names in the assignment, the case labels and the comparisons.

The constants must keep exactly the current values: 0, 1, 0 and 2. They must also be compile-time constants, because Java switch labels need them. The `>` comparison stays as it is, so any positive thermostat mode still scales, same as today. I should probably search for other magic-number uses of these settings, including whatever sits at value 1 for the force field, so nothing is left unnamed. Because behaviour is unchanged, the existing tests are enough. A small test could still pin down the constant values and check that initialisation leaves the thermostat at the forced setting.